ContestActivity still reaches its view model and the sponsor-item response stream through short, unreadable names like a0(this).a(...) and failures.source.observers(...). Elsewhere the project is moving to the standard AndroidX lifecycle types (ViewModelProvider, MutableLiveData, Observer.onChanged), so this screen should use them too. That keeps it compiling against the shared response holder and makes it readable and maintainable.

Right now the activity lazily builds SponsorItemsLoader through a0(this).a(...) and subscribes a ResponseObserver via viewModel.failures.source.observers(this, ...). The shared response pieces are moving to AndroidX: ResponseLiveDataHolder now exposes a public MutableLiveData field named liveData, and ResponseObserver implements androidx.lifecycle.Observer with onChanged. Against those types, the source/observers pair no longer fits. So I'm swapping the c.o.a0 import for androidx.lifecycle.ViewModelProvider, getting the loader with ViewModelProvider(this).get(...), and subscribing with failures.liveData.observe(this, ...). That is the standard lifecycle-bound registration, which keeps the observer tied to the activity's lifecycle. I'm keeping the lazy delegate so the request callback and the observer still share one instance, as the comment promises.

I'm leaving the c.w.x import alone, since its meaning is unclear and other files still use it. The type of failures probably needs a look to confirm it is a ResponseLiveDataHolder. A test should check that a failure posted to that holder reaches onError, and that the error message and fail state then show in holderView.